On the password floor (extend_loadInput), the background picture should fill the whole floor and be stretched to its size. Only its visibility and height are checked today. A picture with a different aspect ratio could leave gaps or be cropped, so the floor would look broken.

The test for J41 opens the products-flex page and finds the extend_loadInput row. It then checks that iv_background is visible and as tall as the row. Matching height alone does not prove the picture covers the floor. A Fresco SimpleDraweeView with a centering or cropping scale type has the same view height but draws the image letterboxed or cut off. The requirement is that the picture is stretched to the floor. So the view's hierarchy must use ScalingUtils.ScaleType.FIT_XY. The floor code that binds or inflates the background probably needs to set that scale type, and I still need to look at where it is configured.

In the test I type the view as SimpleDraweeView and assert getHierarchy().getActualImageScaleType() is FIT_XY, next to the existing visibility and height checks. I prefer checking the configured scale type over checking drawn pixels. It is deterministic under Robolectric and states the intent directly. The comment should mention the stretching as well.